FullScreenVideo gates setSystemUiVisibility behind a bare numeric API level, 14. The rest of the codebase is moving to named Android version constants. This file should read the same way, so the version checks explain themselves and stay consistent across the project.

In FullScreenVideo, the fullscreen toggle sets or clears the window flags. It then calls getDecorView().setSystemUiVisibility, with SYSTEM_UI_FLAG_LOW_PROFILE when entering and SYSTEM_UI_FLAG_VISIBLE when leaving. Both calls sit behind android.os.Build.VERSION.SDK_INT >= 14. The nearby comment explains that the API exists from 14 and that the guard is why @SuppressLint("NewApi") is there. The bare 14 forces a reader to know which release it means. I'll swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so nothing changes at runtime.

I'll keep the >= comparison exactly as it is. I won't restructure the code or move to @TargetApi here, since the goal is only readability. The unqualified Build reference needs android.os.Build to be imported in this file, so I still need to check the imports. Nothing new needs a test. At most, a check that both the enter and exit paths still gate on API 14 or higher.